The password lock edition flow has fallen out of step with the image password lock element and its lock view. It still reaches the lock view through the old container accessor and uses the old names for highlighting an item, clearing that highlight and checking whether an item is sticky. It also configures the value slider through its old setup calls. The sibling edition flows are being moved to the current API, and this flow must match them so the project builds and behaves the same: the chosen digit stays marked, and the sticky panel keeps its height rule.

Right now this flow gets the lock view through lockElement.getLockContainer().getLockView() in several places. setTag clears the highlight and then sets a mask path on each of the 10 items. Flow type 592 asks isItemSticky(id) twice: once to build the StickyProMenu, and once to pick the panel height, which is half of dpToPx(186) when the item is not sticky. The closing block calls highlight(getElementId()) for standard flows and clearHighlight() for the rest. The value-slider case calls setValues and then createView(activity). All of these use names that the lock element, lock view and ValueSliderView no longer expose in the same form. BaseLockEditionFlow and ImageEditionFlow are moving to the current names, so this file probably stops compiling if I leave it as it is.

The fix is a straight rename, with no change in behaviour. The view comes from getLockLayout().getLockView(). Highlighting becomes selectItem, clearing becomes clearSelection, and the sticky check becomes isItemEditable. The slider is set up with setStyle and built with createTabHost(activity). I could cache the lock view in a field to cut the repeated chains. But BaseLockEditionFlow keeps resolving it each time, so I follow that pattern and keep this change mechanical. Both sticky checks in case 592 must use the same method, so the menu's picture size and the panel height stay consistent. The comment already notes that they check the same state.

Other callers of the old lock view names, across the project, still need a look, because a single stale call would break the build. A test should check three things. After setup, a standard flow selects the current element id and a non-standard flow clears the selection. The 592 panel is half height exactly when isItemEditable returns false. setTag clears the selection before it writes the ten mask paths.